Asking the grid view's appearance manager for its appearance should not change the manager's own stored appearance. Today, once the data body supplies a view style, that style silently replaces the manager's own, so a later or separately set appearance is lost. Cell styling should keep using whichever style is currently in effect.

Today getAppearance checks whether m_databody exists and has a view style, and if so it assigns that style to m_appearance before returning it. A plain read therefore mutates state. Once the data body has supplied a style, m_appearance stays overwritten. _getDataStyle relies on this: it calls getAppearance only as a null check and then passes m_appearance to manager.getDataStyle and compares the result against it. It works only because the getter has just written the field. I will make the getter return the data body's style directly and leave the field alone. Then _getDataStyle has to take its value from getAppearance into a local and use that local for the null check, the getDataStyle call and the identity comparison.

I could have kept the side effect and only tidied _getDataStyle, but then a getter keeps changing state, which is the real problem. Probably other callers read m_appearance directly and relied on the side effect, so they still need a check. A test should cover two cases. First, when the data body has a style, getAppearance returns it and the manager's own appearance is not replaced. Second, when the data body's style is null, the stored appearance comes back. A cell style identical to the appearance should not have setView called on it.